The live wallpaper scene is hard to read and maintain. Names no longer match what they do: the circle-crop helper says "rounded corner", a "fifth" variable holds a quarter of the height, and spark variables are called "glow" or "mag1"/"magThree". Ease functions are written with fully qualified names next to imported ones, and there are dead locals, redundant casts and stray parentheses. Please clean this up so the names describe their purpose and the code reads consistently. The wallpaper must look and behave exactly as it does now, because this is purely for clarity.

The scene carries leftover naming that fights its own comments. The helper `getRoundedCornerBitmap(bitmap, pixels, pixelsY)` crops to a centred circle, and its Javadoc opens with "Despite the name". The vertical band size in the heart loader is `fifthPart`, yet its comment admits it is a quarter of the height. `loadSpark` obtains a `CircleSprite` from `sparkPool` but calls it `glow`, and its modifier parameters are `magOne`..`magFour` and `mag1`/`mag2`. None of this is a bug. It just makes every reading slower. My aim is to rename these things to what they do, with no change in behaviour.

For the bitmap helper I'll use `getCircleBitmap(bitmap, width, height)` and trim the Javadoc to say what it does. It is public static, so I still need to check whether anything outside this class calls it, though probably nothing does. In `loadSpark`, `glow` becomes `spark` everywhere, including the local inside the `PhysicsHandler` callback and the handler itself (`sparkPath`), and `glowMove` becomes `sparkMove`. The scale values become `scaleFrom`/`scaleTo` with `scaleDuration`/`alphaDuration`, and the alpha pair becomes `alphaFrom`/`alphaTo`. I keep the argument order exactly as it is: growth runs from the second value to the first and compaction runs back the other way. The spark's x position becomes `x`, the heart colour index becomes `colorIndex`, `fifthPart` becomes `quarterHeight`, and `lMargin` becomes `firstDrop`, since the comment already calls it the vertical drop of the first leg. Inside the flash and tile finish callbacks, the local called `heart` shadows the outer heart, so I'll rename them `finishedFlash` and `finishedTile`. I'll also rename `Xpulse` to `flashPulse`. The tile block calls `setAutoUnregisterWhenFinished` on that same variable, so that reference has to follow the rename or the file won't compile.

Other small cleanups fit here too. The Back and Bounce ease classes are spelled fully qualified while `EaseBounceOut` is imported, so I'll import the five missing ones and use short names in `flyerGroups`. `comres` is computed and never read, so it goes. The `+ 0` on the heart y positions, the `(int)` cast around an int-valued `nextInt` expression, and the extra float casts in `firstDrop` all do nothing. The `MoveModifier` anonymous class is wrapped in parentheses for no reason, and removing them also means the closing `});` turns into `};`.

The one edit that needs care is `scaleFactor`. Today it divides by `(float) 540` and `(float) 960`. I want the plain literals, but that is only equivalent if `sceneWidth` is a float. Its other uses, `(int) sceneHeight` and `sceneWidth / 3.5`, suggest the dimensions are floats, but I'll check the field declaration. If it turns out to be an int, the division becomes integer division, and a width of 1000 would give 1 instead of about 1.85.

I considered going further, for example pulling the repeated `random.nextInt(maxX - minX + 1) + minX` into a helper or importing the `org.andengine.entity.modifier` classes. I'm holding back on that. The fully qualified modifier names are noisy but harmless, and a wider restructure would make this review harder to check line by line as behaviour-neutral.

To confirm nothing moved, a check should pin `scaleFactor` to 2.0 for a 1080-wide portrait scene and to a non-integer value for a width such as 1000. It should assert that `getCircleBitmap` returns a 256×256 ARGB_8888 bitmap whose corners stay transparent. It should also check that heart starting y values stay inside the same quarter bands, for example 480..960 for band 2 at height 1920. Beyond that, a quick visual pass over sparks, flashes and tiles is enough.